Several classes hold dead statements. In the preview filter click handler, a local copy of the application singleton is read and never used, and its import exists only for that. These leftovers clutter the code and raise lint warnings. They should be removed without changing behaviour.

In PreviewFilterClickListener's onClick, inside the try block, the code assigns MyApplication.instance to a local `app` and never reads it. The bitmap work that follows only uses the activity's resources, CollectionsBase.scaleBitmap and StorageUtils.getFrameFile. The MyApplication import serves only that local, so both can go. Reading a static field has no side effect here, so the decode, scale and PNG write to the frame file keep their order and their error handling. I would not try to route the scaling through the application instance instead, because nothing in this method needs it.

The same cleanup applies to other dead locals and no-op calls elsewhere. These include the unused MyApplication local in PackageStatusReceiver, the discarded indexOf result in RemoveImageClickListener, the unused TextView lookup and its import in FilterAdapter, and the unused constant reads in DispatchTask and ClickDispatcher. Any remaining imports in those files probably still need a look. A test should confirm that tapping a filter still writes the scaled frame file.